Quick search needs one shared matcher base that remembers whether the last query matched, ranks items higher when the match starts earlier, and tells a listener about each query. The pinyin item must run on that base so contacts are still found by pinyin.

Right now PinyinSearchItem calls setSource and setResult, overrides matchText, and works on an inherited field named result. The new Matcher base exposes a protected matchResult and an initMatchSource hook, and declares an abstract doMatch. Its matches() wraps doMatch, records the outcome, and notifies the listener. getScore reads the first matched part index. So this item needs to override doMatch and use matchResult everywhere. When a MatchResult is handed in, I assign it directly rather than going through a setter, so the item shares that object. Otherwise initMatchSource gives it a fresh MatchPositions. That hook ignores the source argument, which is why I keep my own source field for smartMatch.

The fast-fail rule stays as it is. The tag holds the last failed query, and any query that starts with it returns false without matching. The base's reset() now also clears that tag, so a new search does not inherit a stale failure. Other Matcher subclasses probably need the same rename, and that still needs a look. A test should check that typing 97 on the dial pad finds 张三 once per number, which gives two rows. It should also check that a query extending a failed one is rejected, and that matching works again after reset().